ConnectService does not provide the controller interface that the rest of the app looks up. ReportManager, for example, asks ServiceLocator for a ConnectController and reads a network-quality value for the "netQ" field. ConnectService instead implements a long-link listener, and its network-quality object has a field whose name does not match what ReportManager reads. Setting the Mars profile also depends on ServiceLocator. I want ConnectService to serve as the connect controller, with one consistent network-quality value that reports can read. The Mars profile should also be kept where the rest of the Mars code can reach it.

Today ConnectService implements LongLinkListener, Transmitter.StatusWatcher and LongLinkTransport.LongLinkReporter. It keeps a LongLinkEvents.NetworkQuality with a `quality` field. The quality callback writes into that field, and then CoreUtils posts that same instance again, so anyone holding it sees later values. getNetworkQuality returns that object. ReportManager, however, fetches ConnectController from ServiceLocator and reads a `level` field for netQ. That does not line up with the listener type ConnectService implements or with the `quality` field it fills. setMarsProfile hands the profile to ServiceLocator.sInstance and then initialises HTTP DNS on LongLinkTransport.

I'll have ConnectService implement ConnectController in place of LongLinkListener, so the existing ServiceLocator lookup in ReportManager resolves to it. The quality holder becomes ConnectModels.ConnectStatus with a `status` field, and the callback writes `status`. ReportManager then reads `.status` for netQ. I considered keeping LongLinkEvents.NetworkQuality and only renaming fields inside it. I'm not doing that because the event classes in base.framework.core.network.event are being reduced to plain bus events (LinkError, status, connected, authed), and network quality belongs with the controller's models. For the profile, I'll assign MarsProfile.instance directly instead of going through the locator. I still need to confirm that this static field exists and that Mars code reads it from there.

Edge cases: the mutate-and-repost behaviour stays, and its comment stays with it. Because the bus now carries a ConnectStatus instance instead of a NetworkQuality, any subscriber keyed on the old event type would stop receiving it, so those subscribers probably need updating; that still needs a look. The @Override on getNetworkQuality must match ConnectController's signature. The initHttpDns call in setMarsProfile is left as it is.

A test should check three things. After the quality callback fires with some value, getNetworkQuality().status equals that value and the posted object is the same instance. ReportManager's netQ entry is that status as text when isRequireNetQ is true. setMarsProfile leaves MarsProfile.instance pointing at the given profile.